The server can tell a driver whether they may refuse pre-orders they have already taken, but the app ignores that setting. The driver app should take this permission from the server and reflect it in its order settings. That way refusing a taken pre-order is allowed or blocked as the server dictates.

Today the extras dispatch in Network handles distribution params and the meeting-sign attribute. For the meeting attribute it stores the value in ServerSettings and pushes it to the order settings network, which copies it into the current OrderSettingsResponse. There is no case for the allow-cancel-prior-order message, so that server flag is dropped. The order settings also have no field for it. I follow the meeting-attribute pattern. I add a case for UNI_EXTRA_ALLOW_CANCEL_PRIOR_ORDER that stores a boolean in ServerSettings and calls a new receiveAllowCancelPreOrders on OrderSettingsNetwork. The implementation copies it into isEnabledRefusePreOrders on the current settings.

Order of arrival matters. The full order settings may come after the flag, so receiveOrderSettings has to read ServerSettings.isAllowCancelPriorOrder() when it rebuilds the response. Otherwise it would reset the flag. I treat an empty buffer as false, and any non-zero first byte as true. The constant, the ServerSettings accessors and the response field are defined elsewhere and still need adding or checking. A test should cover both arrival orders, plus the zero byte and the empty buffer.